Bindings in the app that use Hilt's lifetime scopes such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped do not work properly. The components that those bindings install into carry no scope of their own. As a result, Dagger either rejects the scoped bindings or does not cache them for the intended lifetime. Every Android-level component in CrispyPlayerApp_HiltComponents should declare its matching Hilt scope. Then a scoped dependency is created once per service, retained activity, activity, fragment, view or ViewModel and shared within it, and the project builds cleanly.

CrispyPlayerApp_HiltComponents defines each Android-level component as a nested abstract class marked @Subcomponent: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC and ViewWithFragmentC. Some have module lists, such as the MenuViewModel_HiltModules key and binds modules, or ViewWithFragmentCBuilderModule on FragmentC. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding if the component is annotated with that same scope. So any @ActivityScoped or @ViewModelScoped provider installed into these components either fails to compile with a scope mismatch or cannot be cached per lifetime. That contradicts what the Hilt component contract promises.

The fix is to give each subcomponent the scope Hilt pairs with it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, and ViewModelC gets @ViewModelScoped. The imports from dagger.hilt.android.scopes come along. Another route is possible: strip the scope annotations off the affected bindings so they become unscoped. I reject that, because it would silently turn shared per-screen or per-ViewModel state into fresh instances on every injection. The component hierarchy is the right place to fix this, and it matches the standard Hilt layout.

One edge case needs care. @ViewScoped goes on two components. Dagger forbids the same scope on a component and any of its ancestors. ViewC probably hangs off ActivityC, and ViewWithFragmentC off FragmentC through ViewWithFragmentCBuilderModule. Those are separate branches, so reusing the scope should be accepted, but I want the build to confirm it. I should also check that the singleton component above them is annotated @Singleton and that no user binding uses a scope from the wrong level. Once the components are scoped, Dagger enforces that strictly. The other files touched alongside this probably include the scoped bindings that motivated the change, and they need to line up with these components.

A test should check that a binding annotated @ActivityScoped returns the same instance for two injection sites within one activity, and a new instance for a different activity. An equivalent check should cover @ViewModelScoped within one ViewModel against two ViewModels. At minimum, a successful build of the full Dagger graph pins the scope and component pairing in place.